The equality checks in ShareFenviZaInput's equals compare imageId and clientMutationId through a helper with an unclear name, i_2.c, imported from vh. Readers can't tell what the comparison does without looking it up. The checks should use a clearly named, standard null-aware equality so equals is readable.

Right now ShareFenviZaInput.equals compares imageId and then clientMutationId through i_2.c, and i_2 from the vh package is its only job in this file. The name says nothing. The sibling input classes for studies, exam types, password reset and comments use the same helper. I'm bringing them all onto Kotlin's Intrinsics.areEqual, which is the null-aware equality the Kotlin runtime itself provides. PostFenviZaCommentInput also uses i_2.h for its parameter null checks, and I'll move that to Intrinsics.checkNotNullParameter.

I'm assuming i_2.c is a null-safe equals with the same meaning as Intrinsics.areEqual, since it is used interchangeably across these classes. That needs a quick check before the swap. I'm leaving the field order and the early-return structure alone. The vh import gets replaced with kotlin.jvm.internal.Intrinsics. A test should pin down that equals stays true for identical fields, false when either field differs, and handles null values correctly.